When rank and karma are saved with an empty variant string, the save does not behave like the base game. The base game row should be updated just as it is for a null variant. Otherwise the player's main ranking does not reflect the result of a game.

In updateRankAndKarma, each player gets a params row. The branch that writes only the base game row, keyed by getGame(), is taken only when variant is null. Any other variant, including "", falls through to the per-variant path, which builds a key such as "abc_x" from game "abc" and variant "x". An empty variant would then look up a key like "abc_". My understanding is that AbstractPlayer keeps no variant rank under an empty name, so that lookup probably finds nothing usable and the base row goes stale. The fix is to treat an empty string the same as null in that condition and to update the comment to say so. I use a length check rather than trimming, because only a truly empty name should count as the base game. Callers that pass "" for the base game should be checked too.

A test should call updateRankAndKarma with "" and check that the base game row is written with the player's main rank and karma, the same as with null. It should also check that a real variant such as "x" still writes only the "abc_x" row.